The personal data screen has several problems. When the server answers the profile request with an error, the content stays hidden behind the loading animation and no message is shown. A failed request shows the connection error toast twice. Closing the activity-level sheet without submitting leaves the label showing a level that was never saved. The weight and height pickers drop slow scrolls, so the number shown depends on how fast the user drags. The screen should show its content with one error message on an error reply, keep the label matching the saved level, and count picker movement in full.

In the profile callback, onResponse reveals nestedScrollViewPersonalData and hides animationView only inside its main branch, probably the check for a successful reply with a body. Any other reply falls through and does nothing, so the user stares at the animation forever with no hint of what went wrong. I add an else branch, guarded by getActivity() != null like the rest of the callback, that shows the content, hides the animation and shows R.string.error_connection. The guard matters because the reply can arrive after detach, when requireActivity would throw. The comment above the success path also needs rewording so it no longer claims an error reply leaves the content hidden.

onFailure calls showToast.showToast with the same string twice in a row. That is plainly a duplicated line, and I drop one so a single toast appears.

For the practice-level sheet, onSeeking writes to both txtActivityLevel and binding.txtLevelExercise while the user drags, but practiceLevel only changes on submit. The close icon calls dismiss(), which leaves the main label showing whatever level the slider was last on. I could recompute the label from practiceLevel, but that would repeat the progress-to-string mapping already in onSeeking. It is simpler to read binding.txtLevelExercise's text when the sheet is set up and put it back in an OnCancelListener. I switch the close icon to cancel() so it goes through that listener. That also covers the back button and a tap outside the sheet, since those cancel a dialog too. Submit is unaffected as long as it dismisses rather than cancels, and I should check that. I also need to confirm that this setup code runs each time the sheet opens. If the sheet were built once and reused, the captured label would go stale. The label inside the sheet is not restored, but the sheet is closed at that point anyway.

The pickers add dx / 10 (or dy / 10 for height) to a running total on every onScrolled event. Integer division truncates per event, so any event under 10 px in either direction adds nothing, and dx = 25 adds only 2. A slow drag made of many small events therefore undercounts. Carrying a pixel remainder between events would work, but the RecyclerView already knows the total: computeHorizontalScrollOffset() for the two weight lists and computeVerticalScrollOffset() for the height list, which uses the default vertical LinearLayoutManager. Deriving kgDefault, grDefault and cmDefault from the offset divided by 10 makes the value depend only on position, not on how the scroll was split into events.

There are edge cases to weigh. The offset is absolute, so the starting value of each counter is now overwritten on the first scroll. I need to check whether the lists start at an offset that matches the initial kgDefault, grDefault and cmDefault, or whether the first drag makes the displayed number jump. After this change, the positive and negative branches compute the same thing. The reset-to-zero for negative values becomes effectively dead, since the offset is not negative, but it is harmless and I leave it alone. The comments describing truncation are replaced with one explaining the offset approach.

Tests should cover several cases. An unsuccessful reply should reveal the content, hide the animation and show exactly one toast. A failure should show exactly one toast. Opening the level sheet, dragging, then closing with the icon or back should restore the previous label, while submitting should keep the new one. For the pickers, a sequence of sub-10-pixel scroll events should give the same value as a single event covering the same distance, and scrolling back to the start should give 0.